In the big image viewer, pinch and drag stop working once the screen is rotated or the activity is otherwise recreated. The image just sits there and cannot be panned or zoomed. On first open, the image can also visibly jump when touch handling takes over after the enter animation. Separately, opening a local file leaves its input stream open, which shows up as a resource leak. I want the viewer to behave the same after recreation as on first open, the image to stay put when it becomes touchable, and local file reads to be closed properly.

In onCreate, the pre-draw listener is only registered when savedInstanceState is null. That listener is the only place that measures mLeftDelta, mTopDelta, mWidthScale and mHeightScale from the view's real screen position. It is also the only place that runs enterAnimation, whose completion callback switches the view to ScaleType.MATRIX and attaches ImageTouchListener. On a recreated activity none of that happens, so the deltas keep their defaults and no touch listener is ever set. That explains why the viewer goes inert after rotation.

I could save the deltas in onSaveInstanceState and attach the touch listener directly on recreation. That would be wrong, though, because the deltas are relative to the view's on-screen location, and that location changes with orientation. The simplest correct fix is to drop the guard and register the pre-draw listener on every creation. The intent extras (intentLeft, intentTop, intentWidth, intentHeight) are still available after recreation, so the measurement works the same way. The cost is that the enter animation plays again after a rotation. I accept that, because it leaves the same single path attaching the touch handling, and the exit animation, which probably reads these deltas, gets values measured for the current layout.

The completion callback has a second problem. It passes imageView.getMatrix() to setImageMatrix. getMatrix is the view's own transformation matrix, from translation, scale and pivot, not the matrix that places the bitmap inside the view. After the enter animation the view transform is probably back to identity, so switching to MATRIX with it throws away the fit scaling and the image jumps. What I want is the current image matrix, so the image stays where the fitted scale type drew it. I'll take a fresh copy with new Matrix(imageView.getImageMatrix()) rather than passing the returned instance back. That way the touch listener's later edits never alias the ImageView's internal matrix.

In initView, the local-file branch calls BitmapFactory.decodeStream on getContentResolver().openInputStream(...) and never closes the stream. Wrapping the open in try-with-resources closes it on success and on failure. If openInputStream returns null, try-with-resources skips the close and decodeStream just yields null, as before. The existing catch that swallows errors and leaves the view empty stays as it is. This needs java.io.InputStream imported, and I should check that the project's language level and minSdk accept try-with-resources.

Nothing else in this class should need to change. ImageTouchListener already assumes MATRIX scale type and edits the image matrix, so handing it a correct starting matrix is enough. The Glide path for URL_FROM is untouched.

For testing, open the viewer, rotate the device, and confirm that drag and pinch work after the animation completes. Do it in both orientations and on first open, and confirm the image does not shift at the moment touch handling begins. Confirm the exit animation still lands on the source thumbnail after a rotation. With StrictMode's leaked-closable detection on, opening a local image should log no unclosed stream.